In WebUrlActivity's init, the local variable that holds the city data from SharedprefsUtil is named `times`. The name suggests a time value, but it holds the whole city record. Rename it so the code reads correctly. Behaviour must not change: the service-times label still shows the online call hours when they are present.

In init, I fetch a CityDataModels object from SharedprefsUtil.getInstance().getCityData() and store it in a local called `times`. If it is non-null and getCall_online() is not empty, I format R.string.service_times with that value into txtCallphoneTime. The object is the full city data record, and the call-online hours are only one field of it, so `times` misleads anyone reading the null check and the getter calls. Naming it `cityData` matches both the type and the getter it comes from.

This is a rename of a method-local variable. Nothing outside init can see it, so no other code has to change. The null check, the TextUtils.isEmpty guard and the string formatting stay exactly as they are. A test would only need to confirm that the label still shows the formatted hours when the data is present, and keeps its default text when the data is null or getCall_online() is empty.